The magic eraser's button handler starts its image-loading work on an IO scope that is referenced through an unclear name, app.gallery.task.OooO0O0.OooO0O0. It hands the task objects to launch directly, built with an extra null argument. This makes the click path hard to read and to follow. Both buttons should still load the image file in the background exactly as they do now, but through a readable, shared gallery IO scope.

Today ButtonClickListener handles two buttons. Each one calls BuildersKt.launch on app.gallery.task.OooO0O0.OooO0O0 with an empty context and the default start. It passes a LoadImageFileTask or LoadImageFileAltTask constructed with the activity and a null second argument. Each launch sits in a try block that prints and swallows any exception, so the handler returns normally. I want the scope referred to by a clear name, GalleryUtils.ioScope. I also want the tasks to be plain objects built from the activity alone, run from a lambda that takes the scope and continuation and calls run(continuation). The same lambda form is appearing in EraserResultHandler for DelayedFlagTask and in AiImageCallback's new launchErase, so this keeps the launching style consistent across the eraser code.

The task classes' constructors and run methods have to change to match. Whether ioScope is the same scope the old field pointed to still needs a look in GalleryUtils, because a different dispatcher would change threading. The try/catch and the early returns stay as they are. A test should click each button and check that the matching task runs once, off the main thread. It should also check that an exception thrown while launching is still caught and does not escape the click handler.